Blocking or unblocking a member only updates the signed-in user's local blocked list when done from the member "more options" dialog. Other places that offer the block/unblock action leave that list stale until it is refreshed some other way, so parts of the app may keep treating the member as blocked, or unblocked, incorrectly. Every block toggle should keep the local list in sync once it succeeds.

Right now `showMemberMoreOptions` passes a callback to `addBlockToggleAction` that adds or removes `person.id` in `User.current().data.blacklistedMemberIds`. The shared `addBlockToggleAction` does not touch that list itself. Its success action closes the loading dialog, shows the blocked or unblocked toast, and calls `onToggled.accept(!blocked)`. Because it is annotated `@JvmStatic`, other callers, probably Java ones, can use it, and each of them would have to remember to update the list. Any caller that forgets leaves the list out of step with the server.

I'll move the list update into the `onSuccess` of `addBlockToggleAction`. `blocked` holds the state before the toggle, so the update removes the id when it was blocked and adds it otherwise. This runs before `onToggled`, so callbacks already see the updated list. `showMemberMoreOptions` then passes an empty lambda, which keeps the same id from being added or removed twice. The KDoc should say the list is kept in sync. The error path stays as it is and should not change the list. Other callers of `addBlockToggleAction` still need a look for their own list edits, which would now be redundant. A test should check that a successful block adds the id exactly once, an unblock removes it, and a failed command leaves the list unchanged.